On the waiter order details screen, the front and back print buttons briefly show a red "printing" state and then reset after a one-second timer. Tapping a print button again within that second starts a second timer while the first one keeps running. Leaving the screen before the timers finish lets them fire against a layout that has already been torn down. Separately, the dish amount in a reused list row can stay red from an earlier unweighed dish. Print feedback should reset cleanly, closing the screen should not cause trouble, and amount colours should be correct.

Today each tap on print front calls sendOnePrintFrontRequest, turns the icon and text red, and assigns a fresh MyCountDownTimer1(1000, 1000) to mc1. Whatever timer mc1 pointed to before is dropped without being cancelled. The old comment even says earlier timers are not cancelled. The back button does the same with mc2. The orphaned timers still fire onFinish. In onDestroy the views are nulled and setContentView swaps in null_view, but any live timer would then look up its views in the swapped layout. I will cancel the previous timer before creating a new one, and cancel both timers in onDestroy before the content view is swapped. Cancelling is cheaper and clearer than making onFinish defensively null-check a view tree that is gone. The same pattern exists in OrderDetailsAty and needs the identical fix there.

The dish_amount colour problem comes from view recycling in the adapter. One case sets the text red for an unweighed dish, and nothing resets it, so a reused row keeps the red. I will set word_black_title each time the row binds and let the unweighed branch override it. The null checks on mc1 and mc2 cover the first tap and a destroy that happens before any print.

A test should open both detail screens and tap front, back, then front again, so the first front timer has already been replaced. It should destroy each activity while its timers are still pending, then idle the main looper for one second. It should then check that each order recorded exactly three print requests and that nothing failed.